Two enemy bugs need fixing. A guard in state 6 that has turned toward the player never takes damage from the player's shots, even when the shot travels the way the guard faces. Also, drawing a soldier on the very first frame of its attack fails.

In the shot loop, once a shot's height range overlaps an enemy, the code sets `animFrames3[player][shottings][3]` to 100. It then allows damage to a state-6 enemy only if `enemies2[q][9]` equals that same slot [3]. Since that slot now holds 100, the check for a facing value never matches, so a turned guard is never hurt. The comparison should use the shot's direction in slot [2]. The damage comment already treats direction as the thing that matters. I don't want to move the assignment of 100, because other code probably depends on it.

`drawEnemySprite` takes the held-item branch for a kind-0 enemy in state 4 whatever its frame [6] is. At frame 0 this probably indexes item or attachment data that isn't valid yet. The simplest fix is to add `[6]!=0` to the guard and update the doc comment.

I'll add two tests. The first places a shot beside a guard with [3]=6 and [9]=1, runs `updateShots`, and asserts the guard's health drops. The second calls `drawEnemySprite` with [4]=4 and [6]=0 and must finish without throwing.